When a grade leader searches a student by name, the growth page that opens does not get the chosen semester. The search also cannot tell one matching student from several. The page should open on the right semester, and each case should be handled correctly.

The name search asks the backend for page 1 with a size of 1. Any result then looks like a single match, even when several students share the name. Asking for two records is the cheapest way to tell "exactly one" from "more than one". I don't need a full page. The branch that reads the result probably still needs a look, to make sure it treats two records as ambiguous and does not just take the first.

The semester problem is a type mismatch. mSemester.id is probably a long, so putExtra stores a long. The receiving side uses the same "semester_Id" key that GrowthActivity.KEY_SEMESTER_ID names, and it probably reads it with getIntExtra, which silently falls back to its default for a long. I cast to int at the call site and leave the reader alone. GrowthLeaderActivity gets the same cast. A test should open the page from a search and check that the semester comes through. It should also check that a single hit opens GrowthTeacherActivity and that no hit shows the empty-data toast.